The shared recordings view model exposes the same objects under many names. The current recording, the session state, its status live data and the path notifier each have several aliases, and callers use them interchangeably. That makes the code hard to read and search. Each piece of state should have one name, and every caller should use it.

ProjectViewModel holds one Current instance in `current`, and it also exposes that same instance as `projectState`, `recordingHolder`, `project` and `selected`. `session` is republished as `transcriptionsSource`, and inside SessionState the `state` live data is aliased as `transcriptions`. `pathNotifier` is also reachable as `handlerHolder`. Because these are plain final field aliases, they never diverge. Readers still cannot tell that, for example, `projectViewModel.recordingHolder.recording` and `projectViewModel.projectState.info` refer to the same object. I keep `current`, `session`, `state` and `pathNotifier`, because they are the most descriptive names. I delete the aliases rather than deprecate them, since they carry no behaviour.

Every caller must then move to the kept names. That includes ImportAudioTask, TranscriptionContentFragment, TranscribedListObserver, ExportFragment, TranscriptionStateObserver and TranscriptionUiObserver. Other files probably also need a look. I apply the same cleanup to the aliases in SdkInitViewModel and AuthViewModel. For the password results I keep the spelled-out names. For feedback, `feedbackResult` stays and FeedbackClickListener switches to it. The compiler catches any missed reference, so the build is the main check. A quick test that the transcription screen still observes `session.state` and reads `current.recording` would confirm nothing regressed.